The flip-home backup task still depends on its own older file and stream helpers: a private copy/close utility, a separate backup-file-name helper, and a separate directory-cleaning helper. The sibling backup tasks are being moved to the project's shared utilities. This task should follow, so the old helpers can eventually go away. Behaviour must not change. The same files are copied, the package file keeps the same name, the temp dir is emptied after packing, and every stream and descriptor is still closed even when a step fails.

Right now, for each file the flip-home operator returns, the task opens the received ParcelFileDescriptor and copies it into mTempDir with IoUtils.copy. In the finally block it closes the input with closeInput, the output with closeOutput and the descriptor with closeDescriptor. It then packs mTempDir into a file in mCacheDir named through BackupFileNames.packageFileName("flipHome") and empties mTempDir with FileUtils.cleanDirectory. The home-data and scan tasks are moving to common.BackupFileNames, common.FileUtils and libcore's IoUtils. Leaving this task on the old packages would keep them alive for one caller.

I switch to libcore.io.IoUtils.closeQuietly for all three closes, since one method covers streams and descriptors. The finally block can run before anything is opened, so fis, fos or fd may still be null. closeQuietly probably tolerates null, but I should confirm that. For the copy I use android.os.FileUtils.copy and write it fully qualified, because the imported FileUtils is now common.FileUtils and the names would clash. The directory clear becomes FileUtils.clearDir. The log call moves from Logger.infoWithTag to Logger.info(TAG, ...); I still need to check that this two-argument form exists in logging.Logger.

Packing has to stay ahead of the clear, or the package ends up empty. BackupFileNames.getFileName("flipHome") must give the same name packageFileName gave, because restore probably looks the file up by that name. That mapping still needs a check. A test should pin down three things: a directory survives a pack and unzip byte for byte, clearDir empties a directory without deleting it, and the package file name for a key stays the same.